The check for whether the downloaded certificate file already exists is wrong. A directory that is missing or unreadable crashes it. Any file whose name merely contains the expected name also counts as a match. It should report a file only when the name matches exactly, and report none when the directory cannot be listed.

Right now checkFileExist loops directly over downloadFileDir.listFiles(). That method returns null for a missing or unreadable directory, so the loop throws NullPointerException. The match also uses contains(nId), so a file such as a copy or a longer name that includes destinyFile.getName() counts as the file already being present. The comment at the call site even states this substring behaviour as if it were intended. Because the caller passes the exact file name, equals is the correct comparison.

My fix is to store the array in a local first and return false when it is null. The alternative would be to check exists() beforehand, but that still misses the unreadable case, so I am not doing that. I also drop the misleading comment at the caller. A test should cover three cases: a directory that does not exist returns false, a file whose name only contains the target returns false, and an exact match returns true.